The product agent screen depends on helper types with unclear short names (c.h.a.s, c.h.a.w) and on a project-local item animator for its price list. Nobody can tell what calls like d(), e() or f() do without digging. The same pattern is being cleaned up across several screens. The screen should use the well-known public APIs of the image-loading and RecyclerView libraries directly. Price rows must still update in place, and product pictures must still load with rounded corners.

Today the screen casts priceList's item animator to a NoChangeItemAnimator and writes its supportsChangeAnimations field directly, so a rebound row updates in place instead of cross-fading. In the adapter, a non-empty agentItem.picture goes through s.d().e(url), which gives back a w. The code then calls f(new RoundCornerTransform(10)) and d(holder.picture, null) on it. Those names say nothing about their intent. Reading them as "get the Picasso instance, load the URL, apply a transform, load into the view" matches how they are used, so I'll write that out with Picasso.get().load(...), transform(...) and into(holder.picture, null).

For the animator, the obvious choice is the library's own SimpleItemAnimator and its setSupportsChangeAnimations(false). I'll use that rather than keep a local subclass just to expose a field. RecyclerView's default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast should hold. The exception is if priceList gets a custom animator set elsewhere, or a null one, which would throw or NPE. That still needs a look. I'll update the comment so it names the new type.

The empty-picture guard stays as it is: TextUtils.isEmpty still skips the request and leaves the ImageView untouched. The other screens that still use the old animator or the short-named image and refresh types probably need the same swap, and the Gradle setup needs to expose Picasso and androidx RecyclerView. A test should check three things. Notifying a changed price row does not run a change animation. A row with a picture URL loads it into holder.picture with the round-corner transform. A row with an empty picture makes no image request.